The speaker stream controller reads each stream's volume range and limit-enabled flag through preference calls with unclear names (observeSpeakerStream, observeStreamMute) that do not match the repository's getVolumeRange and getLimitEnabled. Callers should use one consistent, accurately named preferences API, so readers and implementers are not misled.

For every stream, SpeakerStreamController takes a per-speaker flow from userPreferences, wraps it in td.s_2, hands it to a StreamCollectSuspend collector and launches it on the default dispatcher in the given scope. It does this twice: once with observeSpeakerStream for the range, and once with observeStreamMute for what is really the limit-enabled switch. "Mute" describes something else, and the same two values are named differently in VolumeStateCollector, PreferenceSync and OnboardingViewModel. The store already implements getVolumeRange and getLimitEnabled, so I point this controller at those rather than adding aliases that keep the split alive.

Only the method names change. Wrapping, collector setup and dispatching stay as they are, and the other callers move to the same names. One thing needs a look: the store's getLimitEnabled emits a single snapshot read at call time, so an "observe"-style caller may not see later changes. A test should check that each stream's range and enabled flag reach the collector from the matching preference.